Every Robolectric test in the project runs on the stock RobolectricTestRunner. We want them all on one shared runner owned by the project, so that common test-environment setup can be defined and changed in a single place instead of being repeated in each test class.

Today DoctorProfileTest, like AppUtilsTest, ChatMessagesTest, StartApp, BindingLayoutsTest and the rest, is annotated @RunWith(RobolectricTestRunner::class). Each class therefore gets Robolectric's defaults, plus whatever it declares for itself through @Config. Some classes pin sdk = [35], BindingLayoutsTest sets its own application class, and StartApp adds @GraphicsMode. Setup that every test needs has nowhere to live except in each class separately. I am switching all of them, Kotlin and Java alike, to com.priridex.fabric.AppTestRunner. The alternatives are a shared base class or repeating @Config on each class. A runner covers Java and Kotlin tests the same way and keeps the per-class annotations working.

The per-class @Config and @GraphicsMode annotations stay as they are, and they should still take effect on top of the runner. The other org.robolectric imports are used, such as RuntimeEnvironment and shadowOf, so they stay. AppTestRunner probably extends RobolectricTestRunner. It has to be reachable from every test module's classpath, and that dependency still needs a look. The existing suites, DoctorProfileTest's slug lookup and not-found case among them, should pass unchanged under the new runner.